The brush lesson test presses "On screen" and "On paper" by calling the label's click handler directly. It passes even if the label sits off the window, is covered, or never gets a finger's touch. It also never scrolls the steps, and the lesson page never pauses when the canvas opens or resumes when it closes. Real bugs in layout, scrolling and lifecycle can hide behind a green test. The test should use the page as a person does: scroll the steps with a finger while the draw buttons stay reachable, tap labels where they really appear, and move the page behind the canvas and back.

Right now `press` walks the view tree for a TextView whose text matches and calls `performClick()` on it. That only proves a click listener exists. The label can be half off the screen, behind something else, or inside a parent that takes the touch, and the test still passes. The paywall loop is a little stricter, since it checks `isShown && width > 0`. But a button clipped at the window's edge still passes that check. The lesson page is started through `StartApplication.launch`, which gives me the activity but no controller. So when the canvas opens, the page just stays resumed, which never happens on a device.

I want `press` to act like a finger. It should find the label with the existing `find` helper and first assert that the whole label is on the window. Then it sends an ACTION_DOWN and an ACTION_UP to the decor view at the label's centre, taken from `getLocationInWindow` plus half its width and height. Sending the touch through the decor view matters. If something overlaps the label, or a parent steals the touch, the tap lands somewhere else and the test fails when no activity starts. For "whole of the view on the window" I use `isShown` plus `getGlobalVisibleRect`, and require that the visible rect's width and height equal the view's own. A partly clipped view gives a smaller rect, so it fails. I reuse the same check in place of the weaker assertion for "Unlock" and "Upgrade to PRO".

The steps should scroll under a finger. I add a drag up the middle of the window: a down, nine moves and an up, 16 ms apart, going from 70% to 30% of the height. I repeat the drag inside `until` until "Step 3 of draw a leaf." is fully on the window. After that, `press` on "On screen" asserts that the draw button is still fully on the window. That pins down the intended layout, where the steps scroll and the draw buttons stay put, instead of one long scroll that pushes the buttons off. A page that does not scroll at all makes the wait time out, which is the failure I want.

For the lifecycle, I build the page with `Robolectric.buildActivity(...).setup()` and keep the controller. Once the canvas intent has started, I call `pause().stop()` on the page, because on a device it goes behind the canvas. Its pause probably ends some wait it is holding. After the canvas is destroyed and the cancelled result is delivered, I call `restart().resume()`. After resume the page may show its long waiting indicator again. Pressing "On paper" before `waiting_progress_long` is hidden again would be tapping something the user could not reach yet, so I wait on that first.

The edge cases are mostly about timing and geometry. The tap uses a single `down` time for both events, so it reads as a tap and not a long press. The drag's event times rise steadily, so a scroll view can compute its velocity. The `until` around the drag allows for content that needs more than one swipe. `find` already takes a predicate, and `press` and the drag loop both use it instead of the inner function.

Nearby, the AR press may make ARCore ask for the Play Store's install service. The application class probably needs to declare that action unbindable so the test host does not try to bind it. The picture-edit test gets the same kind of window tap for its back arrow. Together, the test should pin down four things: each draw label is fully visible and works from a real touch, the steps scroll while the buttons stay, the page survives pause, stop, restart and resume around the canvas, and the paywall buttons are fully on the window.